The registration info screen and the email registration screen use field names that describe something other than what the fields hold. The adapter for the period settings is named as if it were a date selector. The adapter for the user details list is named as if it were a period-length listener. The two list views are named after period length and cycle, but they are bound to the user-info and period-info layouts. On the email screen, the adapter is named as a listener. This makes click handling and refresh calls easy to misread and easy to get wrong. Fields and their uses should carry names that match what they are, and behaviour should not change.

In RegisterInfoActivity, the constructor builds a PeriodSettingsAdapter and stores it in `dateSelector`. It builds a RegisterInfoPagerAdapter and stores it in `periodLengthListener`, typed as ListAdapterBase. In onCreate, `periodLengthList` is looked up from ViewIds.user_info_list and `cycleList` from ViewIds.period_info_list. So the list called "period length" actually shows the user's details, and its adapter, also called a period-length "listener", is the user info adapter. The "date selector" is the adapter that supplies the selected date, period length and cycle length in uploadPeriod and onSave. It also does the highlighting of missing fields. The names are wrong and not just vague, and that matters in onItemClick. There, `view == periodLengthList` guards the branch whose case 2 is the birth date, which only makes sense once you know that field is the user info list.

The fix is a straight rename that lines each name up with its view id and adapter type. `dateSelector` becomes `periodSettingsAdapter` and `periodLengthListener` becomes `userInfoAdapter`. `periodLengthList` becomes `userInfoList` and `cycleList` becomes `periodInfoList`. I also considered adding comments, or wrapping the adapters behind accessors. Comments would leave the misleading identifiers in every call site. Accessors would widen the change for no gain, because the listener classes already reach the fields directly. Renaming keeps the fields package-private and keeps every statement doing exactly what it does today.

The adapter fields are package-private, so other classes in the package touch them. GenderRadioListener, CycleRadioListener and DatePickedListener each call `periodLengthListener.notifyDataSetChanged()` on the activity after they update the user info or the target setting. All three need to move to `userInfoAdapter`. That also reads correctly now: a gender, target or birthday change refreshes the user info list. I still need to search the package for any other reference to the old four names, since a missed one is a compile error rather than a silent bug. The cast of the period adapter to OnLinearItemClickListener for `periodInfoList` stays as it is.

RegisterEmailActivity has the same problem on a smaller scale. `emailLayoutListener` holds a RegisterEmailPagerAdapter and is passed to `setAdapter`, so it is an adapter, not a listener. I rename it to `emailAdapter` in the same pass and update RegisterEmailChoiceListener, which refreshes it after setting the email domain tip.

There are no real edge cases in behaviour, because every expression keeps its receiver object. The wiring just needs a careful look. `userInfoList` must get `this` as its click listener and `userInfoAdapter` as its adapter. `periodInfoList` must get the period settings adapter for both roles. onItemClick must still compare against the user info list, so that the birth-date case keeps firing for the right view. Swapping any of these by mistake during the rename would compile cleanly but break clicks, so I check each of them by reading the code.

Compilation is most of the verification here. Beyond that, a test should confirm a few things. On the info screen, tapping row 2 of the user info list still reaches the birth-date handling. Picking a gender or a birthday refreshes the user info list. Saving with incomplete period data highlights the period list and shows the incomplete-info toast. On the email screen, choosing a domain refreshes the email list.